In Settings, 账号与安全 leads to a blank page and the change-password page is also empty. A signed-in user cannot change their password from Settings, and the forgotten-password link on the add-account login leads nowhere. We need a real account-security page with a 修改密码 entry. It should open a page where the user enters their phone, requests an SMS code, and sets a new password. After a change made from Settings, the Settings page should close. We also want the chat-record clearing in Settings pinned by a test: cancelling keeps conversations and confirming deletes them all.

Today AccountSecurityActivity and ChangePasswordActivity are both bare subclasses of MagBaseActivity with no layout and no behaviour. Tapping account_securitylayout in SettingActivity starts an empty screen, and there is nothing behind the change_pwd scheme. I'm filling in both pages. AccountSecurityActivity gets the title 账号与安全 and a change_pwd button that goes through UrlSchemeProxy.change_pwd with fromWhere "setting". ChangePasswordActivity reads fromWhere. It titles itself 找回密码 for "forget" and 修改密码 otherwise. It posts the phone to API.User.changePasswordPhoneCode when the user asks for a code, and posts phone, code and password to API.User.changePassword on submit.

The part that needs care is closing Settings. ChangePasswordActivity is opened from the security page, not from Settings, so neither a result code nor finish() on the caller reaches SettingActivity. The project already has an EventBus reachable through Ioc and an API.Event.change_pwd event. So on success the password page fires that event only when fromWhere is not "forget", and finishes itself either way. SettingActivity probably already listens for change_pwd and finishes; I still need to confirm that listener exists before relying on it. The "forget" path must not fire the event. That flow starts from the login screens, where no Settings page is in play, and a user who has just recovered a password should not be signed out of anything.

For failures I keep the page open and toast result.msg(). That matches how the code request reports errors, and it lets the user fix the code and retry without losing what they typed. I'm deliberately not validating the fields client-side here. The server's answer is the single source of truth, and the tests drive the flow through the real requests.

In this settings test class I want two tests. The first covers chat records. With userId set to 5 and a conversation created through MagappChatCore's ConversationService, tapping chat_record_item and pressing the negative button must leave getAllConversation() non-empty. Tapping again and pressing the positive button must empty it. That pins both sides of the confirmation dialog, not just the happy path.

The second test walks the whole route. It opens Settings, taps account_securitylayout and builds AccountSecurityActivity from the started intent with Robolectric.buildActivity and shadowOf. It then taps change_pwd and builds ChangePasswordActivity the same way, and checks that the navigator title is 修改密码. It fills the phone and taps code_get, waits for the 验证码已发送 toast, and checks that the code request carried the phone. It then fills the code and new password and submits. It waits until Settings is finishing, asserts the password page finished too, and checks that the changePassword request carried "newpw" and "1234". Waiting on settings::isFinishing, rather than sleeping, keeps the test tied to the event actually arriving.

Outside this file, the add-account login test gains a forget-password case. It checks the 找回密码 title and that the phone reaches changePassword. The test that previously asserted a refused account blocks further taps now expects the next tap to go through after loading ends. I'll leave that adjustment as its own concern. The account_security_activity and change_password_activity layouts, with the ids the tests use, have to exist for any of this to compile.